Toolbar, panel and layout calls pass bare integers such as setBorderType(4), mgr.setType(false) and addLine(1, 2). A reader cannot tell which border, direction or line style is meant. These calls should read by meaning so the code is easier to maintain, without changing how anything looks.

In the toolbar constructor, setBorderType(4) sets a border whose kind is not visible at the call site. mgr.setType(false) sets the stack layout's direction with an unexplained boolean. addGuide and addSeparator differ only by the second argument to addLine, 2 versus 1. The same magic numbers appear wherever PsPanel borders are set: 0 through 3 in the toolbar items, color panels, debug status and notice panel. I will use the named constants on PsPanel and PsStackLayout instead: BORDER_LINETOP, HORIZONTAL, ORIENT_GUIDE and ORIENT_VERTICAL. A local enum or private constants would duplicate meanings that belong to the panel and layout classes.

The constants must keep the exact old values. BORDER_LINETOP has to be 4 and ORIENT_GUIDE 2. HORIZONTAL has to mean what false meant, and that mapping needs a check in PsStackLayout. Subclasses can use the names unqualified, but PsDebug is not a panel and must qualify them. A test should confirm that the toolbar border, the layout direction and the guide and separator lines render as before.